The tool-call processor no longer matches the models and libraries around it, so it fails to build. Tool results now carry their structured output as a plain JSON object, along with attachments and metadata. Tool calls expose their name under a different property. The JSON library and HTTP client have moved to their current APIs. The processor needs to work with all of this again: measure the serialized size of a trimmed result's structured payload, attachments and metadata; build per-tool budget refusal reasons from the call's name; and handle HTTP callbacks from the current client. Tool budgeting and response delivery depend on it.

ToolCallProcessor trims each tool result to its limits: four fields capped at 32000 and a fifth limit for the budget still remaining. It then adds up the JSON length of what is left. Today it reads the payload as a ToolInput from a field called input and encodes it through a JsonFormat with encode(). ToolRequest no longer has that shape. Its structured output is structuredPayload, a nullable JsonObject, and it now also carries attachments. The trimmer builds its result from those fields. So the length accounting here refers to a field and a type that the request no longer has.

I want the processor to measure exactly what the trimmer kept. The trimmer decides whether to keep the payload by encoding it with JsonObject.serializer() through ToolJson.format. So the input length here should come from the same serializer on trimmed.structuredPayload, using Json.encodeToString. I could keep some wrapper around the payload, but then two places would measure the same object in two different ways, and the numbers could drift apart. Attachments and metadata follow the same pattern: the declared type becomes Json and the calls become encodeToString. The serializers stay the same, ContextImpl over ToolAttachment.Companion.serializer() and KeyValueSerializer over two StringSerializers.

The null and empty cases have to keep behaving as they do now. A request with no structured payload contributes no input length. An empty attachment list or an empty metadata map is set to null before measuring, so it adds nothing, even though it would serialize to a few characters. All three lengths then pass through filterNotNull, so a missing part never counts as zero-length data.

The HTTP callbacks still take HttpCall and HttpResponse. The client now passes okhttp3.Call and okhttp3.Response, so onFailure and onResponse need those parameter types. Otherwise they no longer implement the callback the client invokes. onFailure wraps the IOException in a Failure for ResponseDispatcher.deliver. That Failure is kotlin.Result.Failure and needs importing. onResponse keeps its current behaviour: an inactive pending call gets no delivery, but its response is still closed.

In the per-tool budget loop, ToolCall now exposes its tool name as name instead of toolName, and the counts are keyed by that name. The fallback for refusal reasons is still "max_" + name + "_calls_per_request" or "_calls_per_chat", prefixed by "tool_budget_exceeded:". The helper that joins the three parts now lives in StringFormatter rather than GeneralUtil. ToolLimits now declares chatLimitKey and requestLimitKey, so a configured key overrides that default. In getTrimmedValue, the listener's lookup returns a ToolContract whose text comes from getServerKey(). A null entry or a null key still yields null, and anything else is trimmed. I should still check that every caller of find agrees with that return type.

Tests should cover several cases. A request with a structured payload should be measured at the length of its compact JSON. A null payload and empty attachments or metadata should add nothing. A call over its per-request limit with no configured key should be refused with "tool_budget_exceeded:max_<name>_calls_per_request", and the same for the chat limit. A configured chatLimitKey should appear in the reason instead. onFailure should deliver a failure carrying the IOException. getTrimmedValue should return the trimmed server key, or null when the entry or its key is missing.